The tab item class that carries a title is called LSTabItem2, a numbered name that says nothing about what sets it apart from LSTabItem. Give it a descriptive name and update every place that uses it, including tests, so readers can tell the two apart.

Right now, LSTabItem2 extends LSTabItem and adds a protected title field with a getter. Nothing about the name says that. It is used in many places: the report tab fragments (profit and loss, income and expense, AR/AP, member stored value, liabilities) create it in createTabItems. LSTabFragment types its tabItems list with it. LSReportTabFragment and LSRecordListTabFragment cast elements to it, and a SettingsTest casts pageFragments entries to it by its fully qualified name. I'll rename the class to LSTitledTabItem, since the title is what it adds over LSTabItem.

I could fold the title into LSTabItem instead, but that would change the base class for every other user. A pure rename keeps behaviour identical. Although the lists are mostly raw ArrayLists and the code relies on casts, any reference I miss would show up as a compile failure, since the old class name would no longer exist. So I can rely on the compiler to find every use of the old name, fully qualified references in tests included. The existing SettingsTest assertion on the navbar title should still pass unchanged.